The mobile number and OTP binding, and several other dialog and form bindings, route their text reading, watcher setup, text writing and dialog closing through helpers with unclear short names such as J, l0, j0 and r0. Nobody can tell from these calls what they do, which makes the two-way binding between the inputs and the presenter hard to review or fix. I want these bindings to use the standard data binding text adapter and the normal DialogFragment calls instead, with the same behaviour: typed text reaches the presenter, presenter values reach the inputs, and the close action dismisses the dialog.

Right now MobileOtpBinding reads mobileNoInput and otpInput through b.i.b.g_2.J inside its two inverse listeners. It attaches the text watchers through b.i.b.g_2.l0, which takes the view, three nulls and the inverse listener. It pushes presenterMobile and presenterMobilePin back into the fields through b.i.b.g_2.j0, under the 0xd and 0xe dirty masks. The click handler's case 4 casts mPresenter.view to DialogFragment and calls r0(false, false). The names say nothing about what the calls do. From their arguments and the places they are used, they are probably getTextString, setTextWatcher, setText and dismiss.

I will call TextViewBindingAdapter.getTextString, setTextWatcher and setText directly, with the same arguments, and call dismiss() on the DialogFragment. I will not wrap the short-named helpers in local methods with readable names. That would keep the dependency on them and add one more layer for a reader to look through. I assume r0(false, false) matches a plain dismiss, meaning a dismiss that is neither state-loss nor from onDismiss. I still need to check that against how the dialogs are shown, because dismissAllowingStateLoss would be the other candidate.

Write-back needs care. The comment says mobileNoInput is written even when presenterMobile is null. Setting the text fires the watcher, and the watcher writes the value back to the presenter. I need to confirm that setText handles a null value the way j0 did and does not loop when the text has not changed. I also need to confirm that the watcher still fires only through the listener passed as the fifth argument. The same swap applies in VehicleGroupEditBinding, TalnoNexDetailBinding and LoginBinding. There, the casts to b.n.a.c_2 become DialogFragment, and u0 and w0 on the forgot-password dialog become setStyle and show. Each of those files needs the two new imports.

A test should check four things. Typing into mobileNoInput updates presenter.mobile. Typing into otpInput updates presenter.mobilePin. Changing either observable updates the matching field, including when it is set to null. The case 4 click dismisses the presenter's dialog. A null presenter must still be a no-op in every path.